The view binding classes look up their child views through `R.id_2.<name>` instead of the usual `R.id.<name>`. The settings-alerts binding and several other activity bindings reference ids like `calendar_alert_tag`, `toolbarContainer` and `tv_receive_notification` this way. The id references should be the standard `R.id` ones, so the binding classes match the ids the layouts declare. That matters because lookups must resolve against the right id set for the bindings to compile and to find their views at runtime. The lookup order and missing-view reporting should stay as they are.

Today `ActivitySettingsAlertsBinding.bind` walks through its child views inside a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that view. Included layouts such as `calendar_alert_tag`, `goal_alert_tag` and `toolbarContainer` are found as plain `View`s and then bound through `ItemHeaderBinding.bind` or `ToolbarBinding.bind`. Every one of these ids is read from `R.id_2` rather than `R.id`. I can't tell why that nested class name is used. The layouts probably declare their ids under the standard `id` resource type, so `R.id` is where these constants should come from.

The fix is to point every lookup at `R.id.<same name>` and keep everything else exactly as it is: the names, the order, the null checks and the nested binds. I'm not going to add an alias class or a helper that maps one set onto the other. The code already follows the standard generated-binding shape, and adding indirection would only hide the mismatch. Keeping the order matters because the comments rely on it. In other bindings, for example, a view checked earlier is the one reported when two are missing. Reordering would change which id ends up in the error.

The same substitution is needed across the sibling bindings for attachments listing, add-class-owner, blocked users, records, share-class-link, teacher notes and assignment list, and probably more. I should search the project for any remaining `R.id_2` references so that none are left half-converted. I also need to check that each name (`toolbarContainer`, `viewPager`, `sliding_tabs` and so on) actually exists under `R.id`. Otherwise compilation fails on that name.

For tests, the project should compile with no `R.id_2` references. Inflating the alerts settings layout and binding it should succeed, with `eventAlertSwitch`, `goalAlertSwitch` and the included header and toolbar bindings all non-null. A layout missing, say, `goal_alert_layout` should still throw with that id's resource name. That confirms the `id` bookkeeping still matches the view that was not found.